The home page crashes while it builds the slider captions. This happens when a slide points to a text section, video serie or audio serie that is not loaded, or that has no match. Instead of the whole screen failing, that slide should still show, with an empty caption. This matters because the slide list and the content catalogue can be out of step.

In HomePageFragment, each slide's caption starts as "Slide : n". A slide with a section id other than -1 and the text type looks up its TextSection through DataManager. Otherwise, a slide with a serie id other than -1 looks up a VideoSerie or an AudioSerie, depending on its content type. In every branch the code calls the name getter straight on the lookup result. When a lookup finds nothing, it probably returns null, and then getText_section_name, getVideo_serie_name or getAudio_serie_name throws. Nothing catches that in this loop, so the home page fails.

I am guarding each lookup inline. A missing section or serie gives an empty caption. That matches what a slide with neither id already gets, and I am updating the comment to say so. I could skip such slides altogether, but that would change how many slides show and would break the "Slide : n" numbering for the slides after them.

ContentUri.getContentTask has the same kind of unchecked lookups in its video-file and text-file branches. There I am making those branches return null when the serie or section is missing, as the comment there says the audio branch does. Callers of getContentTask probably already cope with null, since unknown types return null, but that still needs a look.

Tests should check two things. First, a slide whose id has no match in DataManager gets an empty caption for text, video and audio, and the screen does not crash. Second, getContentTask returns null for a missing video serie and for a missing text section.